String resources used across the app carry a leftover "screens1_" prefix, for example the missing-file toast in LocalActivity. This prefix is inconsistent with other keys such as delete_success. The resources should drop the prefix so names are uniform and the code keeps compiling against the renamed keys.

LocalActivity's MIDI playback path shows a toast built from R.string.screens1_file_missing in two places: when getMidiPath() is empty or the file does not exist, and in the catch block when opening or playing the stream throws. The same prefix appears in other screens. Examples are the user-not-found toast in SearchingActivity, the work detail strings in WoksDetailsActivity, the empty-list text in the follow and fans fragments, and the province arrays. Since the resource keys are being renamed to drop "screens1_", every reference must move to the new name, here R.string.file_missing, or the build breaks.

The behaviour stays the same. The first call site keeps the same condition and the same early return, the second stays in the same catch block, and only the resource key changes. I still need to check that the strings.xml entries, including any translated values folders, are renamed in step. That way the displayed text is unchanged and no stale screens1_ reference remains. A compile plus a quick run with a missing MIDI path should show the same toast text as before.